BaseRequest no longer matches the request contract it implements. The contract now exposes the URL as a property and uses getter-style names for method, headers and body. BaseRequest needs to follow suit so the networking layer builds again and requests keep reporting the right URL.

Today BaseRequest keeps `url` as a plain constructor property and also overrides a separate `url()` function that just returns it. It overrides `method()`, `headers()` and `body()` as well, and `parse` fills `debugUrl` from `url()`. Elsewhere in the networking code, contracts are moving from functions to Kotlin-style members: `variableDefinition` and `type` become properties, `setAccessToken` takes a non-null token, and the client now implements `HttpEngine`. The request contract probably made the same move, which leaves these overrides pointing at members that no longer exist. The simplest fit is to mark the existing constructor `url` as the override and drop the wrapper. Then `debugUrl` reads the property directly, and the other three become `getMethod()`, `getHeaders()` and `getBody()`.

The class also has constructor properties `method` and `headers`, and Kotlin gives those JVM getters with the same names as the new functions. I still need to confirm this compiles without a platform declaration clash. `getBody()` still serialises a null `requestBody` to the text "null", so it stays non-null, which suits `send` now taking a non-null body. Tests should pin down four things: `debugUrl` equals the constructor URL, a null body yields "null", the default method is GET, and `getHeaders()` passes through null.